The screen classes each keep their reference to the shared GameScreenManager under a different numbered name: game2, game3, game4, game5. Terrain collider fields are also named like offset2 and properties3. These names say nothing about what they hold and differ from class to class, which makes the code hard to read and search. Give these fields consistent, descriptive names. Behaviour must not change.

In HelpScreen the constructor stores the passed-in GameScreenManager in a field called game3. onUpdate uses it to call onBackKey every frame. renderBackground uses it to drive fadeEffect while its state is not 3. onTouchUp uses it to clear the current screen. DeathScreen, LanguageScreen and StartScreen do the same thing with game2, game4 and game5. The numbers carry no meaning, and the static GameScreenManager.game sits alongside them, so a reader can easily mix up the instance field and the static field.

I'll rename the field to screenManager in every screen and update each use. The static GameScreenManager.game references stay as they are, because that is a separate object and renaming it would reach far more code. For the same reason, remCount2, offset2 and properties3 get names that describe their role. I'm keeping the visibility and type of each field unchanged. offset2 and properties3 are public, so I still need to check other classes for outside uses and update them too. This is a pure rename with no behaviour change, so a build that compiles is the main check. A quick run through the help, death and start screen transitions would confirm nothing was missed.